Several account endpoints put passwords and SMS verification codes in the request URL as query parameters. Those endpoints are account cancellation, password login, SMS-code login, registration and password change. Anything that records URLs, such as request logs or server access logs, therefore captures those secrets. These two values should travel in the request body instead. The other parameters, such as phone, userid, sessionId and sjBianMa, should stay where they are now so the server contract changes as little as possible. A test should confirm that no password= or duanXinMa= appears in the recorded URLs of these calls.

In the Retrofit interface APIFace, ZhuxiaoShouji, appComLogin, appComYanZhenLogin, zhuCe and updatePassword are all @POST methods. Every argument is annotated @Query, including password and duanXinMa. Retrofit therefore appends them to the URL, and every hop that logs URLs keeps them in plain view. The POST bodies are empty.

The smallest fix is to move only the sensitive arguments to @Field and mark each of these methods @FormUrlEncoded. That sends the values as a form body while the remaining @Query parameters stay on the URL. Retrofit allows @Query and @Field together on a form-encoded method, so the method signatures and every call site stay unchanged. I prefer this to @FieldMap, which is already imported and used elsewhere, because that would force callers to build maps. I also prefer it to a JSON @Body, because the server would then need a different parser. @Field needs a new import. The remaining parameters could also be moved into the body, but that risks the server no longer finding userid or sessionId where it reads them today. I will keep the change narrow. The server side needs a look to confirm it reads duanXinMa and password from form parameters. Many servlet-style frameworks merge query and form parameters, but I should not assume that.

There is one edge case. Retrofit rejects a @FormUrlEncoded method that has no @Field, and every method here has at least one, so that is fine. Default values such as an empty string are still sent as empty fields, as before.

The test should follow a real flow: log in a fresh user, request an SMS code, then call updatePassword and check that the stub store now holds the new password. It should then filter the stub's request log for the zhuCe, appComLogin and updatePassword URLs carrying the user's phone, expect three of them, and assert that none contains password= or duanXinMa=. It is also worth capturing OkHttp's java.util.logging output and asserting that the session token never appears in it.